The bulk loaders on InspectionRepository (unsynced, open, new, open or new by building, and completed with progress) declare nullable list results. An empty list already means "nothing found", so every caller, including the sync code, has to handle a null that carries no meaning. These loaders should always return a list, empty when nothing matches, so callers can drop the null checks.

Seven methods on InspectionRepository return nullable lists: load(), loadUnSyncedInspections, loadOpenInspection, loadOpenInspectionByBuildingId, loadNewInspection, loadNewInspectionByBuildingId and loadCompleteInspectionsWithProgress. For a collection query, null and empty mean the same thing, so the nullable type only pushes `?.`, `?: emptyList()` or `!!` onto callers. The synchronization layer now passes List<Inspection> directly into uploadInspectionsResult and uploadInspectionIds, so non-null results are the right shape. I am making the return types non-null and leaving load() and load(withEntityId) nullable. A missing single entity is a real absence, and changing load() is out of scope here.

The implementation has to change with the interface. Wherever a DAO or mapping could yield null, it needs to return an empty list instead. That probably means a fallback such as orEmpty() or a DAO with non-null signatures, which I still need to check. Every caller's `?.`, `!!` and elvis fallbacks become redundant and should go, and test fakes have to change their signatures too. A test should pin down that each loader returns an empty list, not null or a throw, when the table has no matching rows, including a buildingId with no inspections.